When a user opens the video call screen without the camera and microphone permissions granted, the call never starts after they grant them. The permission dialog briefly takes focus from the screen, and that teardown runs before the call can begin. Tapping the switch-camera button before the call exists can also crash, because there is no camera capturer yet. The call should start normally once the permissions come back granted. The screen should stay open, and the switch-camera button should simply do nothing until the call is running.

Right now `DigiVideoCallActivity` tears the call down in `onPause` through `releaseCall("Pause")`, and that finishes the activity. A system permission dialog only pauses the activity. So when `startCall` is waiting on the camera and audio grant, the dialog's pause runs the teardown first. By the time `onRequestPermissionsResult` comes back, the activity is finishing and the call never starts. The switch-camera click also casts `videoCapturer` and calls `switchCamera` without checking it. Before `startCall` creates the capturer, that click probably throws a null pointer exception.

I'm moving the teardown to `onStop`. A dialog doesn't stop the activity, but leaving the screen does, so real exits still release the call. I'll update the `releaseCall` comment to name `onStop` instead of `onPause`. I could instead skip the release while a permission request is pending, but that adds state just to tell pauses apart. Stop already marks the difference. For the camera button I'll guard on `videoCapturer != null`, the way the mic toggle already waits for `startCall`. Then the mirror flag and the signalling message only change when there is a capturer to switch.

The test denies CAMERA and RECORD_AUDIO, sets up the activity and taps switch-camera before any capturer exists. It idles until a permission request is recorded, then pauses and resumes to stand in for the dialog. Next it grants the permissions and delivers the result with request code 1. It checks that the activity isn't finishing and that `callStarted` is true. A finally block pauses, stops and destroys the controller so the teardown still runs.